The expression parser gives AND and OR the same precedence and groups everything to the right. As a result, "a AND b OR c" is read as "a AND (b OR c)", so filters built from mixed conditions are evaluated wrongly. AND should bind tighter than OR, as users expect, and chains of ANDs should group left to right.

Today parseExpression reads one comparison. If the next token is one of the two operator strings, it builds an AndOperator or OrExpression whose right side is another full parseExpression call. Both operators recurse the same way, so the tree is always right-leaning. An AND can therefore swallow a following OR, and AND chains nest to the right. The fix is to split precedence inside this method instead of adding a separate parse level. I loop while tokens remain. On the AND token, I combine the current expr with a single parseComparison, pass it through exprCache as before, and keep looping, which gives left-associative ANDs. On the OR token, I take the whole rest via parseExpression and return, so OR ends up at the top with lower precedence.

If the token is neither operator, I step position back and return, just as the old code did. An empty remainder returns expr directly. Cache interning stays the same for both node types. I should check that AndOperator's equality is structural so the left-nested nodes still share correctly. Tests should pin "a AND b OR c" as an OR whose left side is an AND, "a OR b AND c" as an OR whose right side is an AND, and a three-way AND grouping to the left. They should also cover an unrecognised trailing token leaving position unconsumed.